The settings screen's injection component is written against helper and provider types with unclear single-letter names: an opaque provider type, a scoping wrapper, an instance wrapper, and an overloaded null-check call. These names say nothing about what they do. That makes the wiring hard to read and review, and tightly bound to those particular helpers. The component should express the same wiring through the standard dependency-injection runtime and provider types, as the sibling screen components are also being moved to. Behaviour must not change: one model and one presenter per component, the view passed through as-is, and the builder rejecting missing or null inputs.

Today SettingsComponentProvider holds its presenter as an e.a.a_2 provider. It builds the SettingsModel provider and the presenter provider by wrapping each in c.a.a_2.b, which gives the once-per-component behaviour the class comment describes. It hands the view to SettingsPresenterFactory.create through c.a.c_2.a. The builder uses c.a.d_2.a in two forms: a single-argument form in appComponent and dataModule that null-checks and returns the value, and a two-argument form in build that checks each required field was set. Nothing about these names tells a reader any of this.

I am mapping each helper to its Dagger or javax.inject counterpart by role. The field and local become javax.inject.Provider. The scoping wrapper becomes DoubleCheck.provider, which keeps the model and presenter memoized per component. The view wrapper becomes InstanceFactory.create. The overloaded check splits into Preconditions.checkNotNull for the setters and Preconditions.checkBuilderRequirement for build. I considered a plain lambda returning a field in place of the scoping wrapper, but that would drop the memoization and double-checked locking, so I am not doing that.

Everything else stays: the appComponent parameter type com.jess.arms.a.a.a_2, its accessors h, c, a, d and f, the order of arguments to the factory, and modelProvider::get as the model source. The same substitution is going into the MyTask, MyWallet, AboutUs and ChooseMCN components, and the remaining component files still need the same pass. Afterwards, a search for leftover e.a.a_2 or c.a.* references will confirm nothing is missed.

A test should pin down three things. One built component returns the same presenter on repeated access. Calling build without a view or app component fails. Passing null to either setter fails immediately.